Across the codebase, `@TargetApi` annotations use bare integer API levels such as 23, 17, 14, 16, 9, 11 and 21. A reader has to remember which Android release each number stands for. We want every such annotation to name its release symbolically, so the intent is readable at a glance and consistent from file to file, with no change in behaviour.

Today `FingerprintNonceStorageManager` marks `storeNonce`, `retrieveNonce`, `hasNonce`, `clearNonce` and the overridden `getKeyStoreState` with `@TargetApi(23)`. Elsewhere the same pattern appears with 17, 14, 16, 9, 11 and 21. The number works for lint, but it hides meaning. You have to know that 23 is Marshmallow, which is where the fingerprint and keystore APIs used here arrive. I'll replace each literal with the matching `Build.VERSION_CODES` constant, here `Build.VERSION_CODES.M`, and import `android.os.Build`. Those constants are compile-time ints, so the annotation value is identical and lint behaves exactly as before.

I'm not changing which methods carry the annotation, nor moving it to class level, even though the sibling fingerprint classes annotate the whole class. Changing placement would alter what lint suppresses, and this is meant to be a readability pass only. The real care point is matching each number to the right constant: 9 is GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M. Every touched file also needs the `Build` import, placed without duplicating an existing one. There's nothing runtime to test. A clean compile plus an unchanged lint report is the check.